The sleep-timer tests in ActivitySleepTest compare PlayerEventBus state against bare numbers such as 0 and 2. Readers cannot tell which state is expected without digging into the bus. The assertions should read as the named states they mean, so the test's intent is clear and stays right if the numeric encoding changes.

Today the test checks two things. After picking the ten-minute item and pressing back, the activity finishes and PlayerEventBus.getInstance().getState() must equal 0. In the invalid-input case, a toast with input_error appears, the activity stays open, and the state must equal 2. Those literals are magic numbers. The scenarios tell me 0 means the timer is counting and 2 means it is off. I'll swap them for PlayerEventBus.STATE_COUNTING and PlayerEventBus.STATE_OFF. I'm not adding a local mapping in the test, because that would just copy the encoding and could drift from it.

I still need to confirm that those constants exist on PlayerEventBus and that their values really are 0 and 2. If they are, the assertions behave exactly as before. The rest stays the same: the looper idling for nine minutes, the playback check and the toast text. The test should still pin down counting after a valid choice and off after bad input.